In the forgot-password screen's submit handler, the local variable names `contactNO` and `oTP` are awkwardly cased and hard to read. They should read as plain names, in line with the contact-number naming cleanup in the login and registration screens, and behaviour must stay exactly as it is.

In `onSubmit`, the contact field's text goes into `contactNO`. The OTP field's text goes into `oTP`, which is nulled when empty. Both are passed to `BloodFriendsApi.forgetPassword` along with `type`, `pass` and the listener. The odd capitalisation adds nothing, and it is easy to confuse `contactNO` with the `contactNo` EditText field it reads from. I'm renaming the locals to `contact` and `code`. I avoid `contactNo` because that would shadow the field and make the `getText()` call read confusingly. I avoid `otp` because that is already the EditText's name.

This is a pure rename. The empty-to-null conversion for the code, the argument order and the `type + ""` conversion all stay as they are. No other code references these locals, so nothing else needs to change here. A test would only need to confirm that submitting with an empty OTP still sends null and that the contact text reaches the API unchanged.